The GL calls in the rendering code pass raw integers such as 35713, 34962, 5126 and 4 where OpenGL ES enum values belong. Comments then have to explain what each number means. They are easy to miss and can drift from the code. The shader setup, vertex and index buffer binding, and draw calls should read as what they are, with the named GLES20 enum in place of each literal. The mesh upload code needs the same treatment. Behaviour must not change. This matters because anyone reviewing or debugging the render path today has to decode magic numbers by hand.

Right now ShaderProgram talks to GLES20 entirely in bare integers. compileShader queries 35713 for compile status. linkProgram compiles with 35633 and 35632 and reads 35714 for link status. The attribute binding path binds 34962 and points attributes at type 5126. The index buffer is bound with 34963. drawMesh issues 4 with index type 5123. All but 34962 and 34963 lean on a Javadoc or inline comment to say what they mean. The comment above linkProgram exists only to decode the three numbers it uses.

The literals are not wrong, since they are the spec values. The problem is that correctness depends on a reader trusting a comment. A typo like 35632 versus 35633 would swap shader stages silently, and nothing in the source would flag it. The named constants on GLES20 carry those exact values. Switching to GL_COMPILE_STATUS, GL_LINK_STATUS, GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_ARRAY_BUFFER, GL_ELEMENT_ARRAY_BUFFER, GL_FLOAT, GL_UNSIGNED_SHORT and GL_TRIANGLES makes the code self-describing. It also produces identical compiled arguments, because these are static final ints and get inlined.

I could introduce a local constants class or private static fields in ShaderProgram. That would just recreate what GLES20 already offers and add one more place to keep consistent, so I'll reference GLES20 directly. The comments that only translated numbers go away. The ones that carry real information stay, trimmed. These include the note that the status read in compileShader is not inspected and GlUtil.checkShader decides. They also include the note that chunk.stride is a component count and the float offset is multiplied by 4 for bytes, and the note that firstIndex only matters for non-indexed draws. The linkProgram Javadoc has nothing left once the numbers are gone, so it goes entirely.

I'm deliberately not touching behaviour that looks odd. The attribute loop rebinds the array buffer on every matching chunk even though it was bound just before. The stride is computed as mesh.vertexCount * 4 because vertexCount holds floats per vertex. The status arrays are filled and never read. Changing any of these belongs in a separate change, and this one should stay a pure renaming so it is trivially reviewable. The one edge to watch is that each replacement constant really equals the literal it replaces. I'll check each pair against the GLES20 definitions rather than assume.

MeshBuffer has the same pattern in uploadIndices and in the vertex upload path, with 34963, 34962 and 35044 for static draw. Its uploadIndices Javadoc also decodes 34963 and 35044, so it gets the same cleanup to GL_ELEMENT_ARRAY_BUFFER, GL_ARRAY_BUFFER and GL_STATIC_DRAW. There are probably other call sites in the project with raw enums, such as texture or state setup. I still need to search for remaining five-digit literals passed to GLES20 methods and convert them consistently.

Since the emitted values are unchanged, a test should pin down that nothing moves. A render smoke test that compiles and links a trivial shader pair and draws an indexed mesh and a non-indexed mesh should still succeed. Options.drawCalls should increase by one per draw, and Options.drawnVertices should increase by mesh.indexCount. If a mocked GLES20 layer exists, asserting that glDrawElements receives GL_TRIANGLES and GL_UNSIGNED_SHORT, and that the attribute pointer receives GL_FLOAT, would guard against a mismatched substitution.